The Meetings screen has two button problems. Tapping "Create meeting" can leave the button disabled for good when the create path does not go ahead, so the user cannot retry. The "Schedule a Meeting" button is shown even when Teams is unavailable, yet tapping it does nothing. Both buttons should respond sensibly: create stays usable, and schedule appears only when it works.

In the create_meeting_button branch of the click handler, the button is probably disabled when the tap begins. Only the MEETING_PROCESSOR_IS_NULL error path re-enables it. When the outer condition around that block is false, nothing turns it back on, and the button stays stuck. I want an else branch that re-enables it. Moving the re-enable to a shared spot would be riskier, because the success path probably needs the button to stay disabled while the meeting is created.

For scheduling, updateViewsForState always resets scheduleMeetingButton to VISIBLE. The click handler then silently ignores the tap when teamsFeatureFlags.canUseTeams() is false. I'll make the reset depend on canUseTeams(), so the button is hidden when Teams is unavailable. The feature check that follows can still hide it. I'll keep the guard in the click handler as a backstop and correct its comment. A test should check that create is re-enabled whenever that outer check fails, and that the schedule button is hidden without Teams and visible with Teams when the feature is enabled.